The post-publishing code in SendPortPresenter is hard to follow because of its naming. Parameters are called str, long1 and lat1, and the doc comment has to explain which number is the longitude and which is the latitude. The upload endpoint on the API service is called FileUpload1, which says nothing about what it returns. A local map has the throwaway name map1. I want these renamed so that the code describes itself. Behaviour must stay the same: the same fields, the same encrypted jsonString wrapper, and the same two-step upload-then-post flow. Every other caller of the upload endpoint has to keep compiling.

Today FileUpLoad takes the image list plus str, long1 and lat1. It builds a multipart map with businessType "0" and calls Net.getService().FileUpload1. When the result code is 200, it passes the returned data, cast to String, into AddDynamic. AddDynamic puts user_id, content, longitude, latitude and imgs into a map, serialises it, encrypts it with AESOperator, and wraps the result in a second map under jsonString before calling AddDynamic on the service. The numbered names are the whole problem. The doc comment has to say "long1 is the longitude and lat1 the latitude", which shows the names themselves don't carry that meaning.

I'll rename the parameters in both methods to content, longitude and latitude, and drop the now redundant sentence from the doc comment. The wrapper map becomes fields. The JSON keys stay exactly as they are, because the server depends on them. Parameter names aren't part of the method signature as seen by callers, so code that calls FileUpLoad and AddDynamic is unaffected. I'm deliberately leaving the capitalised method names FileUpLoad and AddDynamic alone. Renaming those would ripple into the activities for little gain.

The endpoint name is different, because renaming it does change the interface. I'll rename FileUpload1 to FileUploadPaths in ApiService. The name reflects that the response carries the uploaded image paths. The @POST(Const.FileUpload) path and the @Multipart part map stay untouched. Every caller has to follow: RenZhengPresenter, both upload methods in JianGongHuiPresenter, and both calls in BianJiZiLiaoPresenter, including its doc comment that names the method. There are probably other callers in files I haven't opened yet, and a full build will catch any I miss. While I'm at it, I'll apply the same kind of cleanup to numbered locals elsewhere: map2 and data2 in GeRenZiLiaoActivity, map1 and map2 in DongTaiDetailsActivity, and data1 in RegisterActivity.

There's no new behaviour to test. The useful check is that the build compiles. Beyond that, I'd want to confirm that a publish still sends the same encrypted jsonString field with the same keys, and that a non-200 upload response still skips the post.